The popup classes (the detail action popup, the "more" popup, both quick action popups and their shared base) pass raw magic values to Android APIs. They use string literals for system service names, bare -1/-2 for layout sizes, 0 for gravity, and 0/4/8 for view visibility. They also compute a centered x position that is never used. This makes the code hard to read and easy to get wrong. The popups should look and behave exactly as they do now, with the intent of each value clear from reading the code.

In DetailActionPopup the constructor fetches the inflater with getSystemService("layout_inflater"). inflateContent gives the content view layout params of (-1, -2). show measures the content, reads both measured width and height, computes xPos as the screen width minus popup width, halved, and then calls showAtLocation(anchor, 0, 0, yPos). xPos and popupWidth are dead, because the window is placed at x 0 and BasePopup sets it full width. The same pattern repeats in MoreActionPopup, QuickActionPopup2 and QuickActionPopup. QuickActionPopup2 and MoreActionPopup also call getMeasuredHeight without using the result. BasePopup uses "window", setWidth(-1) and setHeight(-2).

I will replace each literal with its named framework constant: Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the window, Gravity.NO_GRAVITY, and View.VISIBLE/INVISIBLE/GONE. Each has the same numeric or string value, so behavior does not change. Gravity needs a new import in each popup. I considered actually using the computed xPos for centering, but the window is full width, so x 0 is correct. Centering would be a behavior change, so I am deleting the dead computation instead. popupHeight stays in DetailActionPopup and QuickActionPopup because yPos depends on it. QuickActionPopup also keeps screenWidth for applyAnimationStyle.

The measure(-2, -2) calls are measure specs, not layout params. -2 is not MeasureSpec.UNSPECIFIED, so swapping in a spec constant would change measurement. I am leaving them alone. A test should confirm the popups still appear full width at the same y position with the same arrow visibility. Those calls remain in the other popups too, and the files not covered here probably need the same cleanup.